The online LoL list item's root view with id online_lol_type1_rl is now a LinearLayout instead of a RelativeLayout. The OnlineLolAdapter view holder still casts it to RelativeLayout, so rows crash with a ClassCastException. It must work with the new layout.

Right now OnlineLolViewHolder looks up online_lol_type1_rl and casts it to RelativeLayout, storing it in rootLayout. Because the item layout's root is now a LinearLayout, that cast fails at runtime whenever a row view is built. The import of android.widget.RelativeLayout only exists for that field. The fix is to declare rootLayout as a LinearLayout, cast to it, and swap the import. I could widen the field to ViewGroup or View so it would survive future layout changes. I'll match the concrete type instead, since OnlineLolAdapter2 does the same with its container field and the two adapters stay consistent.

The id does not change, so it keeps its "_rl" suffix even though it no longer names a RelativeLayout. Renaming it would touch the XML and both adapters, so I'll leave it. The rest of the adapter should be checked for RelativeLayout-specific uses of rootLayout, such as RelativeLayout.LayoutParams. I expect none, because the import is now unused. OnlineLolAdapter2 also binds the new age, diamond and level views, and this adapter probably doesn't need them yet. A test should inflate the item layout through getView and check that no ClassCastException is thrown.